The article list page no longer builds against the small listener and callback classes that sit beside it in the same package. The reply panel's send button is meant to send the typed reply, and the article action button is meant to record where it was tapped before opening the article or range menu. The page keeps the methods these helpers need private, so they cannot be called. Separately, the animated download icon is loaded through Glide calls whose names are unclear and do not match the library's normal API. The page should compile, and both features should work as intended.

Inside `ArticleListPage`, `loadArticles`, `sendReply`, `openVideo`, `buyRange` and `storeViewLocation` are all private. The page's behaviour, though, has been moved into separate package-level classes. `ArticleTextClickListener` now needs to call `outer.sendReply(textView)` for the send button instead of opening the reply input. `ArticleActionClickListener2` needs `owner.outer.storeViewLocation(view)` before `showArticleMenu` or `showRangeMenu`, where it used to hide the keyboard. Other helpers probably reach the rest, such as the callbacks around paging, the video opener and the top-article purchase. I still need to confirm which class calls each method. A private member of an outer class is invisible to a separate top-level class, so these calls fail to compile.

I will drop `private` and leave the methods package-private, not public. That is the narrowest access that lets helpers in the same package call them, without exposing more of the page's internals. `CircleArticleView` gets the same treatment for its `sendReply`, `showReplyDialog`, `setRange` and `captureAnchor`, so the two views stay consistent. I am not moving the logic into the listeners. They already hold a back-reference to the page, and the methods depend on page state such as `sendEditText`, `context` and the anchor settings.

In the GIF branch of the download-icon binding, the chain `j.b(context).a(url).k().a(DiskCacheStrategy.SOURCE).a(view)` is hard to read and does not match the API the rest of the code expects. I will write it as `Glide.with(context).load(url).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(holder.downloadIcon)`. It keeps the source disk cache so animated frames are not re-encoded. `CloudComputerView` needs the same cleanup for its placeholder load. The `endsWith(".gif")` check and the non-GIF `GlideUtils.loadImageWithPlaceholder` path stay as they are. A test should pin down three things. The project compiles. Tapping the send button sends a non-empty reply and still rejects empty text. A `.gif` download image renders animated in `downloadIcon`.